The connection-lost error screen's retry button is styled through an older button-colour and gradient API that the shared button components no longer use. The button should keep its full-width gradient look, Button role and auto-focus while matching the current component API, so the screen stays consistent and builds against it.

In GenericErrorView, the retry PrimaryButton gets its modifier by passing a full-width, Button-role semantics chain into a wrapping buttonGradientBackground(modifier = …) call, and gets its colours from colors.buttonColorsE(). The sibling code is moving from wrapper-style helpers to chained Modifier extensions, for example align(Modifier, Alignment.Center) becoming Modifier.align(...). It is also moving to more descriptive names. So I'll build the chain as fillMaxWidth, then semantics(mergeDescendants = false) { role = Role.Button }, then .buttonGradientBackground(). For colours I'll use colors.primaryGradientButtonColors().

Putting the gradient last in the chain instead of wrapping the chain probably keeps the same visual result. I still need to confirm that the extension applies its background after sizing. I also need to check that the new colour set leaves the container transparent enough for the gradient to show through.

PrimaryButton appends focusRequester itself, so requestFocusAlways = true is unaffected. A test should check that the button is full width, exposes Role.Button, receives focus on appear, and shows the "connection_lost_button" text.